The forward screen misbehaves in several ways. Saved recipients whose name or id is blank get mismatched or crash on load. A failing document fetch can keep retrying forever and hang the screen. When several emails or numbers belong to the same slot, only the last one is kept. The contact dropdown is sometimes changed off the UI thread, which can crash it. Recipients should load intact, retries should stop, and all values should be kept.

When the saved recipients are parsed, the names and ids strings are split on commas with the default String.split. That drops trailing empty fields, so if the last person has no name or id, n or i ends up shorter than v. The loop over v then indexes past the end or pairs people with the wrong data. Splitting with a limit of -1 keeps the empty fields, so all three arrays stay the same length.

The document fetch retries in a loop, but the catch block does nothing. The counter probably only grows on the normal path, so a fetch that keeps throwing loops forever. I increment tries in the catch so the loop's limit also counts failed attempts. I still need to check that the loop condition really tests tries. In the email and number merging, list[i] = value overwrites whatever is already in that slot. I append to it with a comma when it is non-null, so combine sees every value. The duplicate-check loop above it still has an empty body, and this fix does not change that.

MultiContact.getpeople currently fills people, the list the adapter wraps, from the background thread, and only the notify and the progress-bar update run on the UI thread. The fix is to load into a local list and call people.addAll on the UI thread just before notifyDataSetChanged. Tests should cover a blank trailing name or id, a fetch that always throws, and two values landing in the same slot.